A few spots in CustomDistributionCreator are harder to read than they need to be. A temporary is created only to be returned. A local in the dedicated-repository parsing has a misspelled name, "repoDelimIntex". The name/version feature lookup rebuilds a key that seems identical to the input. I want these simplified with no change in behaviour, so the artifact and feature resolution logic is easier to follow and maintain.

The artifact resolution method stores results.get(0).getArtifact() in distroArtifact and returns it on the next line, so I can return the expression directly. For "mvn:http://" URIs, the code finds the '!' index under the misspelled name repoDelimIntex. It copies the substring into repoUrl, which exists only to be assigned to dedicatedRepository. I'll rename the index to repoDelimIndex and assign the substring to dedicatedRepository directly. The substring bounds stay the same: from 4 up to the '!', then "mvn:" plus everything after it. A URI without '!' behaves as it does today.

The feature lookup is the only spot where I have to be careful. When delimIndex > 0, the code joins feature.substring(0, delimIndex), "/" and feature.substring(delimIndex + 1). The comments treat '/' as the name/version delimiter, so delimIndex is probably feature.indexOf('/'). In that case the rebuilt key equals feature and I can pass feature to featureCache.get. I'll confirm how delimIndex is computed before I rely on this; if it indexes some other character, the rebuild is not an identity. The index-0 and no-slash paths stay untouched. A test should resolve a "camel/2.10.0"-style feature and a plain name and get the same entries as now.